The pinch-to-zoom and pan handling on the green mask view keeps its results in four fields on the boot tool view. Those fields are named undoCount, redoCount, historyDepth and pendingCount, and the check that reads them is called isIdle. None of that describes what the values are: per-side expansions of the image's left, right, top and bottom edges. The midpoint shift variable in the gesture handler has an unclear name too. Anyone reading or changing the zoom math is misled into thinking it touches undo history. The names should say what the values mean, with no change in behaviour.

Right now, when two pointers move, the handler works out a scale. It then adds half the size change, (1-newScale) times the width or height of mTordeRixView divided by 2.0, to every one of the four fields. After that it adds the midpoint shift to one field of each pair and subtracts it from the other. undoCount and redoCount take the x terms, and historyDepth and pendingCount take the y terms. So undoCount acts as the left edge, redoCount as the right, historyDepth as the top and pendingCount as the bottom. The names point to undo/redo bookkeeping, which is wrong. The comments repeat the wrong names, with examples like "lowers undoCount and redoCount by 50 each".

The fix is a pure rename. I'll use leftExpand, rightExpand, topExpand and bottomExpand, since each value is how far that side moves outward or inward. isIdle becomes isOffsetZero, because it is true only when all four values are zero, meaning no net zoom or pan. I'm keeping four fields instead of folding them into one rect-like object or a scale-plus-offset pair. The activity probably reads them one by one to rebuild its constraints, and changing how they are stored would change behaviour at every place that reads them. Giving the fields the names of their sides is enough to make the math readable. The midpoint variables offsetX_2 and offsetY_2 become centerOffsetX and centerOffsetY so they aren't confused with the scale offsets just above them.

All the arithmetic stays the same: the order of adding and subtracting, the (int) casts, and the step that resets initialPoint1 and initialPoint2. The header and inline comments get the new names, and the examples (-50 at scale 1.1 for a 1000 px view, +20/-20 for a 20 px pan) stay correct. The field declarations and isIdle in the boot tool view are renamed alongside. I still need to search the project for every reader of the old field names and of isIdle, especially in EditImageActivity where the constraints are rebuilt. Those readers must be updated in the same change or the build breaks.

A test should pin down that behaviour is unchanged. A pinch at scale 1.1 on a 1000 px wide view should lower leftExpand and rightExpand by 50 each. A 20 px rightward midpoint shift should raise leftExpand by 20 and lower rightExpand by 20. isOffsetZero should be true on a fresh view and false after any nonzero move.